The per-item lookup callbacks in the audio player are bound to timestamped activity classes. They use method names that differ from file to file, and they store the error text in fields with different names. This callback should work with the single player activity and with the shared track lookup contract, so that lookup results and errors reach the player the same way from every callback.

Today AudioItemLookupCallback holds an Audioplayer_1600954999_f5739caaf8 owner. It overrides onPlaylistItemLoaded and onCodeResult, calls owner.onTrackLookupResult and writes owner.lookupErrorMessage. The TrackLookup.TrackLookupCallback interface it implements declares onResult(ItemResult) and onError(String, int), so these overrides do not line up with it. The sibling callbacks are being retargeted to AudioplayerActivity. They forward results through AudioplayerActivity.access$3300 and store errors in lookupError, so this class should do exactly the same.

I retype the owner field and the constructor parameter to AudioplayerActivity. I rename the two overrides to match the interface and route the result through access$3300, as the siblings do. I also keep the existing filter that only codes -3 and -1 record the message. Those two codes match TrackLookup's ERROR_NOT_FOUND and ERROR_UNREACHABLE, and any other code leaves lookupError as it was. AudioplayerActivity probably still needs a check that it exposes access$3300 and lookupError. A test should confirm that both codes overwrite lookupError, that another code such as -2 changes nothing, and that onResult hands the bound item together with the result.